In the schedule address bottom sheet, the fragment's own list of addresses drifts out of step with what the adapter displays after an address is deleted or a new one is created. Later logic that relies on that list then sees stale addresses. The stored list should always match the list on screen.

The fragment keeps an `addresses` field next to `addressesAdapter`. When a delete succeeds, `onAddressDeleted` dismisses the loading dialog, removes the item from the adapter and shows a toast, but `addresses` still holds the deleted entry. When the create-address result comes back, the adapter gets `data1` through `setItems` and the new address is selected, but the field keeps the old list and so lacks the new address. Any later use of `addresses` probably acts on wrong data. Every place that reads it still needs a look, but the cause is clear: two copies of the same list, with only one of them updated.

I want to set the field right at each of these two spots rather than rework the fragment so it reads only from the adapter. That keeps the change small. After a delete I copy `addressesAdapter.getItems()` into a new `ArrayList` so the field does not share a list that the adapter changes in place. After a create I assign `data1`, the same list the adapter now holds, before `scrollToAddress` and the scheduling step that follows. A test should delete an address and check that it is gone from `addresses`, then create one and check that it is present, including when the list was empty before.